When a step in the Robolectric-driven launch script names a view that takes no clicks, such as the text inside a list row or dialog row, tapping it does nothing. A real touch there would activate the surrounding clickable row. The script should behave the same way, so that steps can name visible text.

Right now the step handler looks for the named view in the showing dialog's decor view, if a dialog is up, and, if that finds nothing, in the activity's decor view. It fails with "no view " plus the step if nothing matches, and it calls performClick on whatever it found. When the match is a TextView inside a row, performClick on it does nothing useful, because the click listener sits on an ancestor. So the step silently has no effect, and the check for a started activity that follows probably finds nothing.

I keep the found view in v. Then, while v is not clickable and its parent is a View, I move up to the parent, and I click whatever I end up on. This is how touch dispatch actually behaves, and it avoids putting listener-specific logic in each step. If no ancestor is clickable, the climb stops at the root view, whose parent is not a View, and clicking there is harmless. A test should click a row's label and assert that the row's action runs.